While a stream is playing, the live room's status line only says "直播中". It does not show the video resolution, and if the player fails it does not show the player's error message. Viewers and testers want to see the actual stream dimensions, or the failure reason, in that status text.

Right now the activity creates a LebPlayerImpl and attaches the render view, but never registers an observer. The state label therefore stays on whatever the view model last set, and the player's resolution and error callbacks are ignored. I'll register a V2TXLivePlayerObserver on the player. On onVideoResolutionChanged it formats R.string.live_playing with the width and height. On onError it shows the message. I still need to check that R.string.live_playing takes two integer arguments and renders as "直播中 · WxH".

The test currently reads texts(room) once, right after the room opens, and asserts "直播中". The resolution only arrives asynchronously from the player, so that immediate check would be racy. I'll fold every header assertion into a single waitFor that expects "直播中 · 720x1280", together with the title, the pinned product, the notice, the coupon and the question. That pins the observer wiring to the test stream's dimensions.